The Kuaishou full-screen video ad loader no longer fits the shared loader base class it extends. It still takes an AdContext and an AdListener6 in its constructor. It still overrides the old hook names for bidding support and ad-object retrieval. It still reads the base's old tag field and calls the old failure and error methods. The sibling Kuaishou adapters (interstitial, draw, feed) are being moved onto the current base API. This loader must follow them so the module compiles again and so successful loads are reported through the same path as in the other adapters.

Right now FullScreenVideoAdLoader is built against an older contract of BaseAdLoader2. Its constructor takes an AdContext and an AdListener6. It overrides isBiddingAvailable and getAdInfo. Its many static accessors read loader.tag and call loader.onAdLoadFailed and loader.reportError. When the load callback returns a non-empty list, it stores the first ad and applies the media extra info. If the listener is non-null, it then calls onAdLoaded directly on the listener it gets from getLoadedListener.

The base class is moving to a new set of names: an AdLoaderBase context, AdListener5 listeners, and the isSupportBidding and fetchAdObject hooks. The log tag field is now logTag, and the methods are loadNext, setErrorMessage and notifyLoadSuccess. KsInterstitialAdapter, DrawAdPresenter and KsFeedAdAdapter are all being moved to exactly these names. This file has to match them, or the overrides stop overriding and the field and method references fail to resolve.

I'll keep the change to a strict rename, file by file, rather than restructure the accessor helpers. Each helper keeps its timing wrapper and its limit check, either costLimit or accessorCostLimit. Only the type it returns or the member it touches changes. Every helper that returns AdListener6 becomes AdListener5, and every read of tag becomes logTag. onRequestFailed and onNoAdFound both call loadNext in place of onAdLoadFailed. notifyNoAdMessage and notifyErrorMessage call setErrorMessage in place of reportError. The constructor still passes all its arguments straight to super.

The one behavioural point is the success path. The other adapters stop calling the listener's onAdLoaded directly and call notifyLoadSuccess. I'll do the same, so success is probably routed through whatever bookkeeping the base class keeps. I'll leave the getLoadedCheckListener null check around it as the siblings do. Because of that, notifyLoadSuccess only fires when a listener is set. Once that call is gone, getLoadedListener may have no callers left; I'll leave it alone for now. getAdInfo becomes fetchAdObject with the same reflective body, including the exception it can throw.

Some things still need a check. I need to confirm that AdListener5 declares the callbacks used elsewhere in this file: the dismiss, skip, play-end, play-start and click listeners. I also need to confirm that BaseAdLoader2 exposes adListener and logTag to this class, and that setErrorMessage takes a String. The interstitial and draw adapters also rename their show hooks to showAd. I should check whether this loader overrides a show method under an old name. If it does, it needs the same rename, or it silently stops being called. Any callers of the static helpers, or code that builds this loader with an AdContext, will need updating too.

A test should check three things. When the SDK returns one ad, the loader calls notifyLoadSuccess exactly once and fetchAdObject gives back the loaded ad's object. When the SDK returns an empty result or an error, loadNext runs and the message reaches setErrorMessage. isSupportBidding is reached through the base-class reference. A compile check across all four Kuaishou adapters would catch any override that was missed.